The mechanical guard's laser code is misleading to read. The value passed to the beam each tick is a charge level that rises from 0 to 1 while the laser winds up, but the code and its comment call it a "length", even though the beam renderer has a separate, real beam length. The getter for the synced firing flag also has a name that suggests a countdown rather than a yes/no state. I want the names and comments to say what the values actually are, with no change to how the guard flies, charges, fires or animates.

Today, during the LASER action, the guard clips a ray 24 blocks out from the muzzle and calls showBeam with a phase (0 while elapsed is under 28, 1 after) and a float computed as Math.min(1F, elapsed / 28F). showBeam's parameter for that float is named length, and the comment above the call says "Length ramps with the charge". That is wrong. The float is the charge itself, and the real beam length comes from the start and end points. The renderer already treats these as two things: it computes a length for the end rings (the under-23.98 check) and passes charge into alpha() for colour fading.

So the cause is plain mislabeling, and it spreads. Anyone reading showBeam would think the beam grows in reach over 28 ticks, when really it brightens. I will rename the parameter to charge in showBeam and in both refresh calls, and reword the comment to say the charge ramps up. The worked example stays: elapsed 14 gives 0.5, and it reaches 1 from tick 28 on.

The second name is remainingClientLaserFire(). It only returns entityData.get(LASER_FIRING), a synced boolean, and "remaining" suggests a tick count. I will rename it to isLaserFiring(), which matches the field comment ("Whether the laser is in its firing phase"). Its one use is the animation choice between "laser_fire" and "laser_charge", and that expression changes only in the name. I considered reading LASER_FIRING inline at that call site instead, but a small named getter keeps the long ternary readable, so I am keeping the method and only fixing its name.

While I'm in the flight logic, the arrivedAtPlaneDestination local is used once, right below where it is set, and the comment above it already explains the arrival test (distance squared under 2, about 1.41 blocks). I am inlining it into the if. The condition is unchanged: flightDestination must be non-null, and the squared distance must be strictly less than 2. The null check still short-circuits before distanceToSqr. In the renderer I am likewise inlining floorHeight and floorRing into the ring call. The values 0.67F and Math.max(0.0F, length - 0.035F) stay the same, so the ring still clamps at 0 as its comment says.

None of this should change behaviour. Every rename is private to the class or is just a parameter name, and every inlined expression is the same expression. Still, the parameter name on GuardEnergyBeamEntity.refresh needs a look. If it is also called length there, it should become charge too, so the mislabel doesn't just move one layer down. I'll also grep for any leftover references to the old getter name.

There is no new logic to test here. The useful checks pin down what must stay the same. showBeam receives phase 0 and charge 0.5 at elapsed 14. It receives phase 1 and charge 1 at elapsed 28 and later. The client picks "laser_fire" only when LASER_FIRING is true during LASER, and "laser_charge" otherwise. flightDestination clears only when the guard is within squared distance 2, and nothing fails when it is null. A quick in-game look at the charging beam and its end rings is enough to confirm the renderer still draws them the same.